The generated UDDI v3 request deserializers, including the one for get_operationalInfo, compare the tokenizer's token type against a bare 3 to detect the end of the current element. The meaning of that number is only explained in scattered comments, so the checks are hard to read and review, and would silently go wrong if the tokenizer's numbering ever changed. I want every end-of-element check across these deserializers to refer to the tokenizer's own named end token, with parsing behaviour, accepted input and error messages staying exactly the same.

Right now the get_operationalInfo deserializer reads the first non-whitespace token, hands off to its inner deserialize method, and then insists the returned tok is 3. Anything else throws a MessageProcessingException naming the unexpected element by namespace and local name. Inside, the same literal guards the optional authInfo check and both the if and the while around the entityKey loop, which accepts either a UDDI v3 entityKey or an element that has a mapped deserializer. The only clue that 3 means "end of element" is a comment above the first check.

The cause is simply a magic number tied to the tokenizer's internal encoding. The fix is to compare against a named end-token constant on Tokenizer, as Tokenizer.END_TOKEN. I still need to confirm that Tokenizer exposes that constant, and that its value is 3. If it does not, it has to be added there as a static final int, so it stays a compile-time constant and the comparisons compile to the same thing as today. I prefer that to a helper such as an isEnd(tok) method. A helper would change the shape of expressions that are already long, and it would add a call into the loop condition. A constant keeps each line's structure identical and makes the edit a straight substitution.

I have to be careful not to touch anything beyond the literal. The entityKey if and while are grouped so that && binds before ||, which means the mapping lookup runs even when tok is the end token. The authInfo check is fully parenthesised and does not behave that way. Replacing 3 with the constant leaves both groupings exactly as they are. That matters, because this is meant to be a rename with no behaviour change. Any change to the grouping would change which inputs are accepted, so it belongs in separate work where it can be reasoned about and tested on its own. The comments in this file that still say "3" describe the same token, so they stay accurate, though rewording them to refer to the end token would read better.

The same substitution has to happen in every sibling deserializer that uses the literal, such as the set_publisherAssertions, add_publisherAssertions and get_businessDetail ones, and probably many more. Each needs the Tokenizer import or qualified reference to resolve. In the hand-maintained ones, a comment that merely restates "3 marks the end" becomes redundant and can go. A project-wide search for "tok != 3" and "tok == 3" should confirm none are missed.

Tests should pin down that behaviour is unchanged. A get_operationalInfo with authInfo and several entityKey children should deserialize fully. An element with no children should yield an empty result without error. An unexpected trailing child should still throw MessageProcessingException with the same "Unexpected input element {ns}local" text. A mapped extension element standing in for entityKey should still be collected. A direct check that the end-token constant equals 3 guards against an accidental renumbering.